In the screen tests, waiting for a toast passes at once if an earlier toast already showed the same text. A test that expects a second identical message (such as a repeated session-ended notice) therefore proves nothing. A wait should succeed only on a toast shown after the last one the test has already seen.

Right now `untilToast` polls until `ShadowToast.getTextOfLatestToast()` equals the expected text. That only checks the latest toast's text. If an earlier step already showed the same message, the condition is true immediately. That happens, for example, with the `SESSION_ENDED` text in the new results tests. The wait then returns before the code under test has shown anything new. Two consecutive checks of the same toast can't be told apart.

I'll keep a static count of toasts the test has seen. The condition will require `ShadowToast.shownToastCount()` to exceed that count as well as the text to match, and on success the count is stored. Counting is simpler than clearing Robolectric's toast list, which other assertions may still read. Because the field is static, a JUnit `@Before` method must reset it to zero for each test, or counts would carry across tests. A test should show the same toast twice and check that the second wait only passes after the second show.